Two helpers in AppUtils have misleading names. getDeviceId3 has a stray numeric suffix, and isPermissionRequired actually checks whether a permission is granted, which is why a comment had to explain it. Both should be renamed to match what they do, with every caller updated, so readers aren't misled.

The permission helper, isPermissionRequired, takes a context and a permission string and works through the application context. Its only use in view is the loop over basePermissions, where a false result logs that the permission is required and fails the check. The name reads as the opposite of what the method answers, and a comment above the loop has to explain that it really tests whether the permission is granted. Renaming it to isPermissionGranted makes the call site read correctly, so the comment can go. The method is private, so probably only this class needs updating, though I'll search to be sure.

getDeviceId3 just wraps TelephonyManager.getDeviceId. The "3" suffix has no clear meaning, so I'm calling it getDeviceId. It's public, so AndroidUtils.getImei and OfferConnect.saveBaseInfo have to change too. I'll also grep for any other callers. Behaviour doesn't change, so a compile plus the existing permission-check tests should cover it.